The Read and Read Later entries in the Reader Suite navigation drawer don't open anything useful today. Choosing Read should take the user straight into reading their preferred Bible, the same Bible that other entry points such as the Bible button treat as the default. Read Later should land on the Reading tab of the library, as Reading Plans already does. Separately, the preaching-mode sermon list is built with a create-new-sermon argument that it should no longer be given. Together these keep the drawer coherent, so every feature listed there leads somewhere sensible.

The activity handles drawer picks by switching on `AppFeature`. Preaching mode opens a `DocumentsScreen` in `KindMode.SERMON`, kept out of history, and hands the chosen document to the presenter. Presentations, Reading Plans and the reference scanner each have a branch. `READ` and `READ_LATER` have no branch, so choosing them here does nothing useful. The base `MainActivity` returns false from `selectDrawerFeature` for features it doesn't handle, so they probably fall through to that.

For `READ` I want the reading screen opened on the preferred Bible. The Bible button's long-press builds a Logos4 app command and sends it to a worksheet through the workspace fragment, but this activity has no fragment to hand. It already implements `showRead` from `ReadingFragmentInterface`, which takes `ReadingFeatureArguments`. So I get `preferredBibleResourceId` from `LogosServices.getKeyLinkManager(this)`, wrap it in a `LogosResUri` with every location part left null so it opens at the resource's default position, and pass its `uri` to `showRead`. That needs imports for `LogosServices`, `ReadingFeatureArguments` and `LogosResUri`. I still need to check what happens when no preferred Bible is set, or when it isn't downloaded yet. `PreferredBibleFragment` offers a download in that case, but this path doesn't, so I should confirm `showRead` copes with a resource that isn't local. `READ_LATER` simply reuses `openLibrary(LibraryScreen.Tab.READING)`, the same destination as Reading Plans.

The preaching branch drops `canCreateNewSermon = true` from `DocumentsScreen`. This probably matches a change to that screen's constructor elsewhere, so I need to make sure the call still compiles and that the sermon list behaves as intended. Tests should pin down three things. Selecting `READ` calls `showRead` with the URI built from the preferred Bible's id. `READ_LATER` opens the library on the Reading tab. Preaching mode still opens the sermon list excluded from history and forwards an `IDocumentInfo` result to the presenter.